Under Robolectric, the app starts without the content providers its manifest declares, so Firebase and WorkManager are never set up the way a device sets them up. Each test has to paper over this itself: some call FirebaseApp.initializeApp, and others go through a helper that builds WorkManager by hand. The tests should run with the app started the way a device starts it. Then they exercise the real startup path and do not need per-test workarounds.

Right now the SignedIn test helper calls workManager() while signing a user in. That helper initializes WorkManager by hand when it is not already initialized, using a Configuration whose executor drops every command and whose task executor is a single-thread executor. So work is recorded but never run. Its comment says this exists because Robolectric starts no providers. Separately, SettingsTest and PushMessagesTest call FirebaseApp.initializeApp themselves. These are two workarounds for the same cause. The fix I want is to make Robolectric install the manifest's content providers, so FirebaseInitProvider and androidx.startup's InitializationProvider run as they do on a device. I can do that through a test environment spec that turns on setInstallContentProviders(true), registered through META-INF/services for every test. Patching each test individually is the alternative, and it keeps the drift I am trying to remove.

Once that is in place, SignedIn no longer needs workManager(), its Executors, Configuration and WorkManager imports, or the call inside the sign-in setup. Callers in SettingsTest and FitnessDevicesTest switch to WorkManager.getInstance(context), and the manual Firebase initialization calls go away. One consequence needs checking: WorkManager will now use its default configuration, so enqueued work such as TokenRefreshWorker may actually execute instead of only being recorded. The FitnessDevicesTest check that periodic_work_tag work is not finished probably still holds for periodic work, but I should confirm it. SettingsTest also gains an assertion on the version label.